String resources are currently resolved by passing a resource id to a free-standing helper. Across the app, and in the forwarding-rule screen in particular, this reads inconsistently with the rest of the Kotlin code and makes call sites noisier than they need to be. I want every place that turns a string resource id into text to use one consistent style, where the lookup is called on the id itself. Nothing should change for users: the number picker, the options menu entries, the delete entry and the "any number" label must show exactly the same text as before.

In the forwarding-rule activity, `didTapOnOption` builds a `PickerAlertDialogController` whose first entry is the "any number" string followed by `dids`, with "select number" as its title. For the other options it builds `OptionsMenuController.OptionsItem` entries for chats number and voicemail, plus a destructive delete entry when `options[option]` already has a destination. `manageViews` shows "any number" when the DID option is empty. Each of these text lookups goes through `stringFromRes(R.string.…)`. The behaviour is fine; the problem is the calling style, which I want to unify across the project.

I will switch every lookup to the receiver form, `R.string.x.stringFromRes()`. I am not adding a local wrapper or caching strings in the activity. That would be a second convention, and the point is to have one. Several call sites keep their `as String` cast. I will leave those casts alone rather than guess at the new form's return type, but I should confirm that the receiver version returns something these casts and the `setNumberText` branch still accept. The same rewrite has to reach the other users: `Utils`, `PermissionRequestManager`, the recent-calls and chats pages, `CallRecordingsFragment`, `CalleeFragment`, and probably more. Some of those files also touch Realm singleton access (`getInstance()` versus `instance`). Which accessor each Realm class actually exposes still needs a look so that those call sites compile.

A test should check that the rendered text does not change. The picker's first row should still be "any number", with the DIDs after it. The menu labels and the delete entry should still come from the same resources, and delete should still appear only when a destination is set. An empty DID should still display "any number".